The image picker reads photo orientation through a separate EXIF reader library instead of the platform's EXIF support. It should use the platform reader, so picked photos still rotate and report width and height correctly without depending on that extra library.

Today `ImagePicker` builds an `ExifReader` from `imagePath` in two places. In `rotateBitmap`, an `IOException` is caught and `exif` stays null, which leaves the bitmap and sizes untouched. In `fixDimensionsForOrientation`, it reads the "Orientation" attribute, defaults to 1 when the attribute is missing, and swaps width and height for orientations 6 and 8. `android.media.ExifInterface` has the same shape: a constructor that takes a file path and throws `IOException`, and a `getAttribute(String)` method. So I can swap the import and the two constructions and keep all the handling around them.

I'm choosing the framework class over the androidx exifinterface artifact because it needs no new dependency. I still need to check which other calls `rotateBitmap` makes on `exif` further down, and make sure each one exists on `ExifInterface`. I also need to check whether `ExifReader` is used anywhere else and whether its build dependency can go. A test should pin down three cases: an image tagged with orientation 6 gets its dimensions swapped, an untagged image keeps orientation 1, and an unreadable path leaves the bitmap and sizes alone.